The loop and condition step classes don't match the ScriptSteps trait on parentheses. coLoad, coInit and showStep are declared and called with () in some places and without in others, and the same holds for subStart, nextLoadStep and friends. Stricter Scala versions reject or warn about these overrides. I want one consistent signature set across the trait and every implementation, with no change in behaviour.

In _AsLongAsDuring, coLoad and coInit are defined with an empty parameter list and forward to subScripts.coLoad() and subScripts.coInit(). Once the trait declares coLoad and coInit without parentheses, as it already does for isLoadStepsEnd and isInitStepsEnd, these overrides and call sites disagree. Newer compilers flag that mismatch and the auto-application at the call sites. I'm settling on one convention: accessors and request producers (coLoad, coInit, showStep, isLoadStepsEnd, isInitStepsEnd) take no parentheses, and the state-mutating methods (nextLoadStep, nextInitStep, subStart, _stoppedInit) keep (). I'm updating the trait and every implementation together, including _AsLongAs, _Foreach, the loop class, _DoIf, _During and _DoWhileDuring, rather than patching one class at a time.

I'm also changing how the duration is read when duration is null. It currently uses scr.tc.any[Duration](nameDur). I'm moving it to the same explicit asInstanceOf[Duration] cast that _During and _DoWhileDuring use, probably so all three read nameDur the same way. A value under nameDur that isn't a Duration then fails at the cast. The main check is that everything compiles cleanly. A test should confirm that asLongAsDuring still stops on time with both a literal duration and a named one.